RequestUtil has a buildRequest helper that only forwards to postRequest with the same URL and params. Its name hides that the call is a POST, and it adds a second entry point for the same thing. The bind-phone screen should call the POST helper directly, so the redundant wrapper can be dropped.

The bind-phone screen sends two calls through RequestUtil.buildRequest with an HttpParams map: the mobile bind to "/login/bind_mobile" and the verification-code request to "/login/verification_code". buildRequest does nothing of its own. It returns postRequest(url, httpParams). Both calls are already POSTs, but the name "build" makes a reader open RequestUtil to find that out. I could keep the wrapper and rename it, but postRequest(url, params) already exists and says what happens, so the cleaner choice is to point both call sites at it and delete buildRequest. The callbacks, the params (key, mobile, code, sign) and the error handling stay as they are.

Deleting the method makes any other caller fail to compile. I still need to search the project for other uses of buildRequest and switch them to postRequest before removing it. Since postRequest with the same arguments is exactly what the wrapper called, there should be no change in behaviour. A check only needs to confirm that both endpoints still go out as POSTs with the same parameters.